The account-edit screens and the refresh-group setup rely on bare magic numbers: update types 0, 1, 2, 4 and 7, refresh modes 1 and 3, and the age range 8 to 100. Nobody can tell what these values mean or keep them consistent. Readers should be able to understand them at a glance without changing any behaviour.

In GenderAgeEditActivity, createAgeList loops from 8 to 100 inclusive, and the gender/age save sets AccountEditActivity.updateType to 2. The same pattern repeats elsewhere. The avatar, name, height/weight and sign screens write 0, 1, 4 and 7. The refresh-group callers pass 1 or 3 to setMode. Each literal only makes sense if you go and read the consumer. I'll use named constants instead: AccountEditActivity's UPDATE_TYPE_* values for the update type, RefreshGroup.MODE_BOTH and MODE_DOWN for the mode, and min_age/max_age fields for the age bounds. That way meaning and bounds each live in one place. A local comment next to each literal would help less, because the values still couldn't be shared.

The constants have to equal the old literals exactly, or the update handling and refresh modes change silently. That means UPDATE_TYPE_GENDER must be 2, MODE_DOWN 3, and min_age/max_age 8 and 100. The inclusive <= bound must stay. A test should check that the age list still runs from "8" to "100", and that each screen still stores the same numeric updateType as before.